The snail pet's segmented body is held in a public field named `body3`. The name says nothing about what it holds. Elsewhere, the player's physics body is `body4`, its skeleton is `animator2`, and the cat's body is `body2`. These numbered names make the code hard to read and easy to confuse, especially where the snail's body is reached from states, zone logic and tests. I want these fields renamed to descriptive names that say what they hold. Behaviour must not change at all: same physics, same animation, same test outcomes.

In the snail class, `body3` is the `SnailBody` that owns the head, four torso segments and tail. The pet reads it everywhere. The update step calls its update and copies each segment's `angle2` onto the skeleton bones. `setPosition` forwards to it, and `onStart` copies its left, bottom, right and top. `onSpawn` resets its segments and sets its filter when control is taken. `initBody` creates it, registers each segment's `bodyFixture`, picks `torso[1].body` as the pivot and shares that body's user data with the shell. `onLabReset` stops its segments, and `computeDirection` reads head and tail angles. Nothing about that logic is wrong. The only problem is the name.

The name matters because the same numbered pattern shows up on neighbouring classes. The player has `body4` and `animator2`, and the cat has `body2`. A reader meeting `pet.body3` in a state class cannot tell whether it is a Box2D body, a wrapper, or the third of something. I will rename the snail's field to `snailBody`, which matches its type. I will also rename the player's `body4` to `playerBody`, `animator2` to `skeletonPart`, and the cat's `body2` to `petBody`. Each new name follows the same rule: say what the thing is.

I considered renaming the snail field to just `body`. That is tempting, but `body` is easily confused with the many Box2D `Body` fields nearby, such as `shellBody`, `pivotBody` and each segment's `body`. It might also collide with a field on a superclass, which I would have to check. `snailBody` avoids both risks. It also reads naturally next to `shellBody`.

Since these are public fields, every external reference has to move in step or the build breaks. `MoveState` calls `faceForward`, `faceBackward` and `faceNeutral` through the pet. `ZoneActivator` calls `faceNeutral` and `update` on a blocked snail. `SnailCrawlTest` reads head and tail positions throughout. The player's comment in its constructor mentions `animator2` by name, so it must be updated too, or it will point at nothing. Other classes probably touch `body4` or `body2`, and I need a project-wide search for every old name before I'm done, including any use through reflection or strings, though I don't expect any.

The main edge case is shadowing. If a subclass, a superclass, or a local variable already uses `snailBody`, `playerBody`, `petBody` or `skeletonPart`, the rename could silently bind to the wrong thing. I'll check `Pet`, `PhysicsActor` and the state classes before renaming. Inside the snail class, `position = snailBody.position` aliases the body's position vector. That aliasing has to survive untouched, since `setPosition` and the camera-offset adjustment both depend on it.

For testing, nothing new is needed. The existing crawl test already pins the behaviour that matters. It checks that head and tail each advance more than 40 when moving forward and retreat more than 40 when moving back. It checks that the head's y stays within 5. After stopping, it checks that the head stays within 2. That test should pass unchanged apart from the field name. A clean compile plus a green run of the existing suite confirms the rename is purely mechanical.